The bridge builds its card-result map with a project-local map helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Build the pan/expiry/token map with the standard Kotlin library instead, so the local helper can eventually go away without changing the JSON the bridge sends.

Right now JettWebViewBridge fills a three-element Pair array with "pan", "expiry" and "token" from the bundle. It passes the map from MapHelpers.mapOf to adapter.toJson, then feeds the string to buildResolveScript. Other call sites are already dropping similar local helpers such as CollectionJoiner and SetFactory for CollectionsKt and SetsKt. So the clean step here is to call MapsKt.mapOf with the same pairs array and import kotlin.collections.MapsKt in place of collections.MapHelpers. I keep the call shape as it is rather than building a HashMap by hand. That keeps the change small and the entry order predictable, which probably matters for the serialized JSON.

The main edge case is null bundle values. I should check that the adapter handles null map values the same way it did with the old helper's map. A test should feed a bundle with all three keys, plus one with a missing key, and assert that the JSON in the resolve script is unchanged. MapHelpers can be removed only once no other callers remain, and that still needs a look.